Several hosts in the link extractor fail to return a stream when a page carries more than one packed eval script. If the first packed script mentions "file" (or "mp4") but does not actually hold the expected URL, extraction gives up instead of moving on to the next packed script, even when a later one holds the link. This affects the Hd1, EgyBestVid, the mp4 "player.source" host, ups2up, Miravd, Vidhsar and FileLions paths. Each should keep scanning every packed script on the page until one yields a URL.

Each of these extractors follows the same pattern. An outer `matcher` walks the page looking for packed `eval(function(p,a,c,k,e,d)...` blocks inside `while (matcher.find())`. For each hit it rebuilds the packed text with `jw.j(matcher, 1, ...)`. If that text contains "file" (or "mp4" for one host), it unpacks it with `jw.e(packed, 4)` and searches the unpacked text for a `file:"..."` entry, a `player.source={...};` block, or an `"hls2"` http(s) URL. On a hit it logs the URL and returns a result object such as `ExtractedLink`, `ExtractedSource` or `n3_2`.

The problem is that the inner search assigns its new matcher back to `matcher`, the same variable the outer loop uses. Once that happens, the loop condition no longer refers to the page. When the inner `find()` fails, the next `matcher.find()` runs against the unpacked text using the inner pattern. That search has already failed once, so it fails again and the loop ends. Every later packed block on the page is never looked at. In the `player.source` branch the inner find can succeed and still not return, for example if handling the captured JSON in the following try block fails. The outer loop could then go on to match further occurrences in the unpacked text and feed them to `jw.j(matcher, 1, ...)` as if they were page matches. That would produce nonsense packed strings. I haven't traced that block to its end, so this is probably, not certainly, reachable.

The fix is to give the inner search its own local `Matcher`: `fileMatcher` in the file and hls2 cases, `sourceMatcher` in the `player.source` case. The outer `matcher` then always stays bound to the page. I considered restructuring these near-identical methods into one shared helper. That would be a larger change with more risk of altering per-host behaviour: different log tags, result types and numeric codes like 3, 1, 6, 4, 8 and 7. A rename inside each block fixes the bug directly and leaves everything else as it is. The regexes, the "file"/"mp4" containment checks, the log messages and the returned objects stay exactly the same.

For edge cases, when the first packed block does contain the URL, the method returns immediately as before, so the common path is unchanged. When no packed block yields a URL, the loop now runs through all of them and then falls through to whatever the method does after the loop, which I leave as it is. The page pattern is applied to the page text only, so each outer iteration sees a proper page match, and `jw.j` always receives the match it expects. Compiling a fresh inner pattern on every iteration is no worse than before.

Nothing else should need to change. `Matcher` is already the declared type of the outer variable in these methods, so the import is probably in place, though I'll confirm the file compiles. I should also scan the rest of the class for other extractors that reuse the outer matcher this way and weren't caught by this pass.

A test should feed a page containing two packed scripts. The first mentions "file" but unpacks to text without a `file:"..."` entry, and the second unpacks to one with a known URL. The test asserts that the second URL comes back with the right type code. A matching case for the hls2 and `player.source` paths would pin those down too. A single-script page should still return its URL unchanged, and a page with no matches should behave as it did before.